The device usage history screen has one spot where it refers to a list of file paths by the short name List. That name is probably ambiguous or clashing with another type in the build, so the screen may not compile. It should compile cleanly, and its behaviour must not change.

The activity imports java.util.List at the top and uses the short name in one place. That place is the clear handler, which stores the result of DeviceUseRecordFileUtils.getFilespath(DeviceConfig.userecordpath) in filespath2. The clear dialog then appears only when filespath2.size() is greater than zero; otherwise a toast says there is no synced data. The short name List is probably colliding with another type called List that becomes visible to this file, which makes the reference fragile. I still need to confirm where that other type comes from.

The smallest fix is to write java.util.List in full at that one declaration and drop the import. This beats renaming the other type, which may not be ours to change. Before dropping the import, I need to check that nothing else in the file uses the bare List. The ArrayList import stays. A compile of the module is the main check. A quick test of the clear flow, with and without files present, would confirm that the dialog-versus-toast behaviour is unchanged.